The server-connection failure dialogs in AMCLauncherPlugin pass bare integers (0, 2) for the message type and button format. The dialog result is also compared against a literal 2. This makes it hard to tell which dialog appears and which button ends the launch, and it breaks easily if those values change. The code should say what it means in readable terms.

At the moment, when the launcher fails to reach a server, it calls MessageBoxPlus.showConfirmDialog-style code with 0 and 2 for the type and format. It then checks `retval == 2` to decide whether to shut down `localNode` and stop trying. The final "no server" message also passes 0. Nothing in the call itself says that 0 means an error icon or that 2 means OK/Cancel. The comment has to explain that a result of 2 ends the launch, which is fragile.

I want to use named constants on MessageBoxPlus: ERROR_MESSAGE, OK_CANCEL_FORMAT and CANCEL_OPTION. The constants must keep the same values the literals had, so behaviour stays identical. Those constants probably need to be defined or checked in MessageBoxPlus itself. It is worth confirming there that CANCEL_OPTION really equals the value returned for Cancel under OK_CANCEL_FORMAT. A test should pin down two things: Cancel still shuts down the local node and stops retrying, and OK still waits and retries.